After restoring settings from the cached file on another tab and going back to the profile tab, the frequency and distance sliders can show the values the user set earlier instead of the restored ones. The stored update time and distance can also end up stale. The profile screen and the stored preferences should both reflect the restored settings.

MyProfileFragment gets its two SeekBars, selectedTime and selectedDistance, in view setup and attaches the same change listener to both. The positions are meant to come from the store in onResume. When the profile view returns from the back stack, Android restores each SeekBar's saved progress from before the tab switch. That restore probably fires the change listener, which writes the old values back into the store and the labels, clobbering what was just imported. I could guard the listener, for example by ignoring changes that are not from the user. That is more fragile than it looks and also affects programmatic updates. It is simpler to turn off view-state saving on both bars so onResume alone sets their positions.

The test should first move both sliders on tab 1 so the view holds state that differs from the import, and check that the distance preference changed (300). It then runs the restore on tab 3 and returns to tab 1. It should assert the frequency label ("30sec"), the distance label ("0.65" plus the miles string), and the stored preferences (30000 and 1050).